Several device tests, including AppDataTest, MenuTest, PremiumDialogTest and ProxyAppsTest, each force Robolectric's legacy graphics mode on their own. They should run under whatever graphics mode the suite sets as a whole, so all device tests behave consistently and there is one place to change it.

Today AppDataTest carries @GraphicsMode(GraphicsMode.Mode.LEGACY) next to @RunWith(DeviceRunner.class) and @LazyApplication(LazyApplication.LazyLoad.ON). MenuTest, PremiumDialogTest and ProxyAppsTest do the same. That per-class pin overrides any suite-wide choice, so changing the graphics mode for the device tests means editing every class, and a new test that forgets the annotation quietly runs differently. I want to drop the annotation and its import from each of these classes. Switching each one to another mode would only repeat the same spread of settings, so I'm not doing that. The default probably belongs with DeviceRunner or the Robolectric config, but that still needs a look.

The risk is a test that relies on legacy drawing or measuring, such as view sizes, bitmaps or layout passes in the menu, the premium dialog or the app list. I need to check that none of the asserts depend on that. The other annotations stay as they are. The check is that the whole device suite passes under the shared mode, and that no test class still sets GraphicsMode itself.